The filter-item binding classes, such as the one for the question-only filter row, look up their child views through a project-specific helper instead of the standard AndroidX view binding lookup. Other binding classes use differently named variants of that helper. All bindings should resolve views the standard way, consistently, so the custom lookup code no longer has to be maintained.

Right now FilteritemQuestiononlyBinding.bind calls ChildViewFinder.findChildViewById from the viewlookup package for the help TextView and the question DbItemSpinner. Each result is cast and null-checked, and a null breaks out of the missingId block so the missing id can be reported. The sibling bindings have drifted. NewroundActivityBinding imports a ChildViewFinder from a viewfinder package, and SightsettingActivityBinding calls ChildViewFinder.find with no cast. That is several spellings of one lookup. I am moving every binding to androidx.viewbinding.ViewBindings.findChildViewById, which does the same job. Its result is probably generic, which is why the uncast assignments in the sightsetting binding should still compile.

Behaviour should not change. The explicit casts and the missingId control flow stay as they are, so a view of the wrong type still throws ClassCastException before the null check, as the comment says, and an absent view still reaches the missing-view error. I still need to confirm that the viewbinding artifact is on the module's classpath. After that the old helper classes can probably go. A test should bind a complete filteritem_questiononly layout and check both fields. It should also bind a layout missing the spinner and check that the error names filteritem_questiononly_question_spinner.